The history tag view holder decides how to render a search history tag (ship-to, shipping-from, coupon, deal, e-ticket, free delivery, QS, Qprime, store pickup, quick, attribute tags) and how to signal a reset, all by bare integer literals. Those numbers already have names in the shared search tag-type definitions, but this class repeats them as 3, 10, 300, 1000 and so on. That makes the switch hard to read and lets it drift from the rest of the search code if a value changes. I want the holder to use the shared named tag types, with rendering and reset behaviour unchanged.

Right now `HistoryTagHolder` switches on the tag `type` with raw literals. Cases 10 and 11 look up a nation title through `mNationMap` and format it into the "to" or "from" string. Cases 3 to 9 and 12 only pick a drawable. The default branch treats `type >= 300 && type < 1000` as a detailed property tag and pulls the name from `searchInfo` by the index of `value` in `getClassPropertyNoList()`. The reset click listener calls `removeHistoryTag(1000, "")` on a `SearchFilter` context. None of this tells a reader which tag is which, except through the icon resource names and the comment above the switch.

The package already has `HistoryTagType` next to `HistoryTag` and `SearchFilter`, so I use its constants rather than writing new local ones. A local set would just be another copy that can drift, which is the problem I'm fixing. The mapping I expect is SHIP_TO for 10, SHIPPING_FROM for 11, COUPON, DEAL, E_TICKET, DELEVERY_FREE, QS, QPRIME and STORE_PICKUP for 3 through 9, QX for 12, CLASSIFICATION for 300 and RESET for 1000. I still need to open `HistoryTagType` and confirm each value matches the literal it replaces. This should be a pure rename, and a wrong value would silently change which icon or text appears. I keep the odd spelling `DELEVERY_FREE` as it stands, since renaming it would touch every other caller.

Some constraints come from how the constants are used. Switch case labels need compile-time constants, so the fields have to be `static final int` initialised with constant expressions. If any two case constants share a value, the compiler rejects the switch, which helps catch duplicates. The range check in the default branch depends on CLASSIFICATION being exactly 300 and RESET exactly 1000. The reset sentinel must also still sit just past the attribute range, so that a reset is never treated as a property tag. The comment above the switch still talks in raw numbers. That is acceptable, but it reads less naturally now. Only the one import needs adding.

A test should pin the behaviour to what it is today. Bind a holder with each known type and check the icon or formatted to/from text. Bind a type in the 300–999 range and check the property name comes from the matching index. Check that a type at the reset value falls outside that range. Clicking reset should still call `removeHistoryTag` with the reset type and an empty string, then clear the map.